The paid-children row handler casts getCurrentBlock() to ch.talterio.jastine.components.Block before calling getKey() and getCurrentRowIndex(), although the same method elsewhere uses the result without a cast. These redundant casts clutter the code and trigger compiler and IDE warnings. The aim is to drop them with no change in behaviour, in step with the same cleanup across the project.

In this handler the row key for the paid section's token ("KC|StaticElements|HA1_TblKinder|" plus the key) comes from a Block cast of getCurrentBlock(). The one-based row number for the "_KC1_FormInstanceName" label comes the same way, from getCurrentRowIndex() plus one. The same method already calls getCurrentBlock().getComponent("HA1_ColCName") without a cast, so getCurrentBlock() probably returns a type that already exposes getKey() and getCurrentRowIndex(). That makes the cast redundant. I still need to confirm that the declared return type actually has both methods, because otherwise removing the cast breaks compilation. I only remove the cast. I do not change the return type or add a helper, since the matching received-amount handler and the row-number helper get the same minimal edit.

Behaviour must stay exactly the same. The token is still chosen by this row's key, only relationships 2, 3 and 4 are handled, and the label is still set and marked necessary only when HA1_ColCName has a value. A test should check, for a second row with a name and relationship 3, that the label carries row number 2 and that the token is necessary. It should also check that relationship 1 is skipped.